The callback reference classes currently extend kotlin.jvm.internal.k_2, and it is unclear what that type is. CallbackDispatcher and its sibling callback classes should extend the standard Kotlin function-reference base class instead. That way they build against the real stdlib and behave as normal bound function references.

CallbackDispatcher takes an arity, a receiver, an owner, a name, a signature and flags, and hands all of them to its superclass, k_2. It also implements OneArgFunction and dispatches on caseIndex. The parameters it forwards match the bound-reference constructor of kotlin.jvm.internal.FunctionReferenceImpl, so k_2 is probably meant to be that class under a name that is unclear. Nothing else in the class depends on the odd name. The fix is to import FunctionReferenceImpl and extend it with the same six arguments in the same order. The caseIndex dispatch and the OneArgFunction implementation stay as they are.

ViewEventAdapter and DeviceUiCallback use the same pattern, and I change them the same way. I should search the project for any remaining references to k_2 so the name disappears everywhere. A compile check is the main verification. A test should build one dispatcher, invoke it, and confirm that the right case runs. It should also cover case 11, which returns the store's preferences rather than Unit.